The Javadoc headers on the Robolectric tests begin with internal tracking labels such as "J17, rankings" and "J18, space coins". Those labels mean nothing to someone reading the tests. Each header should open with a plain description of the feature it covers, and the rest of its text should stay as it is.

The class comment on this rankings test starts with "J17, rankings:" and then explains what the test covers. The sign-in and coin boards rank every account's children together with the users of other families from rank_users.json, and the header shows the child's own figure and place. The sibling space-coin test has the same problem with "J18". The codes probably come from an outside numbering that doesn't belong in the source. Nothing in the code tells a reader what J17 means, and the number will go stale if that list ever changes.

I'll take off the prefix and capitalise the feature name, so the comment opens "Rankings:". All the substance stays word for word: the sample users and their figures (乐乐 12 days 320 coins, 朵朵 7/45, 豆豆 3/160, 果果 1/10) and the references to coin_history.json. Only the line wrapping changes. I'll make the same edit to the other test headers that use these labels. This is comment-only, so test behaviour doesn't change and no new test is needed.